In the parking history list, a parking that lasts a day or more shows the wrong duration. A stay of 26 hours and 3 minutes appears as 2 hours 3 minutes, because whole days are dropped. The row should show the full number of hours. Separately, when a user expands one row and then quickly expands another, a late details response or failure from the first request can reset the loading state or clear the details of the row that is open now. Only the response for the currently expanded row should affect it.

The duration is computed from `getEndDate() - getStartDate()` in seconds. Hours are taken as `toHours(diff)` minus `toDays(diff) * 24`, which keeps only the hours left over after whole days. Minutes are `toMinutes(diff)` minus `toHours(diff) * 60`, which is already correct. Nothing in the row shows a day count, so subtracting days just loses time. The fix is to use `toHours(diff)` as the hour value and leave minutes alone. With 93784 seconds that gives 26 hours and 3 minutes. I also need to rewrite the comment above it, which describes the day-dropping arithmetic.

The details fetch calls `getParkingDetails(expandedItemId)` and sets `loadingDetails` and `parkingDetails` in both callbacks. There is a comment saying a response for a row that is no longer expanded is discarded. However, `loadingDetails = false` runs before any such check, and in `failure` the details are nulled without any check at all. If the user switches rows while a request is in flight, the old callback clears the new row's loading indicator or wipes its details. The id captured when the request was made, `id`, can be compared with the current `expandedItemId` at the top of both callbacks, returning early when they differ. Putting the guard first keeps every shared field untouched. In `failure`, `super.failure(message)` should still run before the guard so error handling stays the same.

Tests should check a duration over 24 hours, one just under an hour, and one of exactly whole days. They should also cover an out-of-order success and an out-of-order failure, and show that neither changes the loading flag or the details of the newly expanded row.